The dungeon spawner renderer, like the fluid pump renderer, reads block state properties through raw IProperty casts and then casts the results back to Integer or Direction. It also casts colors.length to double where no cast is needed. This clutters the code and hides type checking the compiler could do for us. Clean these reads up so they stay typed, with rendering unchanged.

In RenderDungeonSpawner, when the state's block is MiscBlocks.dungeon_spawner, the code takes the rotation property by casting BlockDungeonSpawner.rotation to a raw IProperty. It casts the returned value to Integer and calls intValue, then multiplies by -90F for the quarter-turn rotation. FACING is read the same way and cast to Direction. The raw casts throw away the property's generic type. That forces the result casts and stops the compiler from catching a property of the wrong type. Passing the properties straight to func_177229_b lets the generic return type carry through, probably Integer and Direction here. Auto-unboxing then handles the multiplication by -90F. After that no class in the file needs the IProperty import, so I drop it. RenderFluidPump gets the same treatment for DirectionalBlock.field_176387_N.

In the ring drawing, degrees is divided by (double)colors.length. The numerator is already a double, so the cast is redundant and the arithmetic is identical without it. An empty colors array still means the loop draws nothing. Behaviour should not change. The rotation angles for each rotation value, the DOWN flip and the horizontal tilt, and the ring segment angles should come out the same as before. A quick render check of spawners in several orientations, plus a clean compile, is what matters here.